On the cart payment screen, the saved payment type is sometimes not applied when the cart is shown. The cart and user loads race against reading the cached payment choice. The previously chosen payment method should reliably be preselected whenever the cart appears.

Right now loadInitialData starts loadCachedPaymentType and loadUser side by side. The user request then calls loadCart from both its onSuccess and its onError. The cached-payment callback only sets selectedPaymentType, and its onError is empty. So if the user and cart calls finish before the cache read, the cart is built while selectedPaymentType still holds its default, and the saved choice never reaches the screen. I want these steps to run in order: user first, then the cached payment type, then the cart.

My plan is to drop the separate call from loadInitialData and have both branches of the user callback call loadCachedPaymentType instead of loadCart. Its onSuccess, after applying a non-null savedPaymentType, calls loadCart. Its onError does the same, so a cache failure still lets the cart load with the default type. In the user error path I keep the setLoading(false) and handleError calls. A test should check that the cart load comes after the payment type is applied, and that the cart still loads when either the user request or the cache read fails.